The composable content classes, ModelFormContent among them, depend on short lambda interfaces with unclear names: i2.e_2, i2.a_2 and i2.c_2, called through methods like h, a or j. That makes the code hard to read and to call from Kotlin-style code. They should use the standard Kotlin function types, so callbacks and content lambdas have familiar signatures across the inventory screens.

Right now ModelFormContent implements i2.e_2 and overrides its two-argument method h. It also stores its onClick callback as i2.a_2, which both constructors accept. Its behaviour depends on mode: mode 0 forces bit 0 on in the stored flags before passing them on. None of that logic needs to change. The problem is only the types. These small interfaces match Kotlin's Function0, Function1 and Function2 in arity, so I will use those types directly. A local wrapper type would just keep the unclear layer in place. The class then implements Function2, h becomes invoke, and the onClick field and both constructor parameters become Function0. That needs imports of kotlin.jvm.functions.Function0 and Function2.

This only works if the move happens everywhere at once. WarehousePickerContent, DeviceAuthContent and EntrySheets get the same treatment, and anything that casts to i2.a_2, i2.c_2 or i2.e_2, or calls h, a, j or k on them, has to switch to the matching FunctionN and invoke. Otherwise a caller that passes an i2.a_2 into the Function0 constructor will fail to compile. I still need to check whether the i2 interfaces have other implementers that aren't being changed. A test should build both modes of ModelFormContent, call invoke with a composer, and check that mode 0 still forces bit 0 on in the flags and that onClick fires through Function0.invoke.